When the user confirms cancelling a give record in the pet trading sell list, the adapter reaches the fragment's presenter through an explicit cast. The comment beside it warns that the cast can fail. If the presenter is already correctly typed, the cast is redundant noise. The confirm action should call `cancelGive` directly with the same behaviour.

The item's confirm dialog (`NormalDialog`) currently does two things in its OK handler. It dismisses itself, then casts `fragment.getPresenter()` to `PetTradingSellPresenter` and calls `cancelGive(data.getRecordId())`. The comment there says the cast fails unless the fragment's presenter is a `PetTradingSellPresenter`. The fragment is a `PetTradingSellFragment`, so its `getPresenter()` probably already returns that presenter type, likely through a generic base fragment. That needs a quick check. If it holds, the cast is a no-op, and so is the warning about it failing.

I'll call `cancelGive` on `fragment.getPresenter()` directly and drop the now-unused `PetTradingSellPresenter` import. I'll shorten the comment to the part that still matters: the dialog is dismissed before the request. The dismiss-then-request order stays as it is. If the declared return type turns out not to expose `cancelGive`, compilation will say so immediately, so there is no silent runtime risk. A companion cleanup drops a redundant `TextView` cast on `ivDeal` in the release activity. A test only needs to confirm that pressing OK dismisses the dialog and requests cancellation with the record's id.